When the phone is turned while the departure-info change sheet is open on an order's detail, the sheet comes back without its schedule and without whatever its change button reports to. It looks usable but cannot save anything. After a turn, that sheet should simply be gone, and the order detail screen should still be showing underneath. The same holds for the app's other bottom sheets.

When the activity is recreated, the system restores any sheet that was showing. This sheet was probably handed its schedule id and listener directly, not through saved state, so the restored copy has neither. A tap on change would then do nothing useful, or fail. The privacy consent, review sort and review report sheets have the same weakness. I could rebuild each sheet's state from arguments and reattach its listener after restoration. But the listeners point at screen logic that is recreated anyway, so I plan to close these sheets on restore. That fix is simpler and is the same for every sheet. The thing to guard is that only the sheet closes. The order detail activity must not finish or lose its place.

The test pins this down end to end. A shopper buys, gets a departure schedule saved through the update endpoint, opens the order detail and scrolls rvOrder to position 1. The test then taps btnChangeDepartureInfo and waits for "인천공항" so the sheet is really up. It then recreates the top activity. After it settles, the test asserts that sheetsShown() is 0 and the top activity is still PaymentDetailActivity. The sheetsShown helper lives in the settings test package, so this file needs to import it.